While a Creek watch is connecting after being tapped in the scan list, the connecting dialog should offer the device connection help. A user stuck connecting can then open the help page titled with the connection-help text without leaving the pairing flow. This needs a test proving it.

The scan test taps the first found row and checks that the FakeWatch got "connect" with the tapped MAC. After that it stops, so nothing covers what the user sees while the connection runs. The wanted behaviour is that the connecting dialog carries the str_help_device text and that tapping it opens a screen whose "title" extra is that same string. The other notification screens get the same help-link check, so the test should probably match that pattern. Supporting the link in the dialog itself probably needs work in the connecting dialog's layout or code, and that still needs a look.

For the test, I take the latest dialog from ShadowDialog and find the help text in its decor view with Views.withText. I click it, then read the application's next started activity and assert its title extra equals the help string. I look the text up through resources rather than hard-coding it, so localisation doesn't break the test. Checking the title extra pins which help page opens, not just that some activity started.